BaseActivity's page-setup code is hard to read. Nearly every page type, result type and Android or Java class it touches is written with its full package path inline, for example cn.zhui.client3016606.view.WeShopCartView, unnamed.CartListResult, android.widget.LinearLayout and java.util.ArrayList. This happens even where the class is already imported. The long names bury the actual dispatch logic in the extras-to-page sections. Please clean this up so the code uses ordinary imports and short names, the same way the action dispatcher is being tidied. Behaviour must not change: every extra must still open the same page with the same arguments.

Right now the extras handling in BaseActivity picks a page from whichever key is present: ListPage, ModulePage, ContentShow, InnerWeb, DetailPage, UserInfo, HomePage, ShopCartListInfo, SellerMessages and so on. Almost every branch spells out fully qualified class names. That covers the view classes under cn.zhui.client3016606.view and model types in the unnamed package such as PageResult, UserInfo, HomePageResult, CartListResult, OrderConfirmResult, ReceiverInfo, ReceiverInfoResult, LoadResult and ShopPages. Even android.widget.LinearLayout is written out, although the file already imports it, and ActionItem appears as unnamed.ActionItem inside the SellerMessages loop while also being imported. None of this is needed. Whatever the cause, the code just ended up written that way, and it makes each branch two or three times as long as it should be.

My approach is mechanical. I add import statements for each view class used here: CListView, ModulePageView, ContentShowView, InnerWebView, DetailPageFactory and the WeShop views (cart, order cart, order submit, finish, logistic, message history, my orders, personal center, receiver address management, select city, shop home, user info). I also add imports for the missing unnamed types and java.util.ArrayList. Then I replace every qualified reference in these sections with its simple name. I keep the imports in the file's existing order: the component and view packages together, then the unnamed package alphabetically, with java.util in its own group above them. The same tidying is going into the action dispatcher, which gets its own imports for Intent, the activities and the view helpers, so both files end up in one style.

The alternative would be to touch only the worst lines, or to leave fully qualified names where a simple name might clash. First I need to check that no short name collides with an existing import or with a class in this package. UserInfo is the one that gives me pause: there is a UserInfoActivity in the app package, but it has a different name, so importing unnamed.UserInfo should be fine. ShareActivity is already used here by its simple name, and the file itself lives in cn.zhui.client3016606, so nothing new shadows it. ListInfo, PageResult and LoadResult are probably unique too, but the compiler will only settle clashes between imports. Two imports with the same simple name fail the build loudly, but an import that shares its name with a class in this package silently shadows that class, so that case still needs checking by hand.

The edge cases are about keeping semantics identical. The instanceof checks must test exactly the same types as before. For example, the ReceiverInfoResult branch still comes before the ReceiverInfo branch. The cast targets must not change either, and the raw ArrayList stays raw. I will not tidy that raw type as part of this work, because that would be a different change. The order of the if/else chains, the key strings and the fallback to actionItem.type == 211 all stay as they are.

Nothing outside BaseActivity needs to change for this file, apart from the matching cleanup in ActionHandler. That file's 3601 branch now calls a start helper instead of choosing between startActivityForResult and startActivity inline. That helper belongs to ActionHandler, and I will check its request-code handling there rather than assume it.

As for testing, this is a pure refactor, so a clean compile is the main gate. Beyond that, I want a check that builds BaseActivity with representative extras: one each for ModulePage, UserInfo, ShopCartListInfo, a ReceiverInfo object and a ReceiverInfoResult, and SellerMessages with a couple of ActionItems. The check should assert that each one produces the expected page class, and that the SellerMessages layout holds one TextView per item, showing that item's title.